Logging and the main screen's helpers are scattered. The Analytics logger is imported from several different packages across the app, and the home screen's helper code is split between two holders with overlapping names: one routine goes by "go back" in one place and "reset to home" in another, and the install starter and the dialog slot contents are named inconsistently. I want one logging package used everywhere and one helper holder with one name per routine, so callers stop drifting apart. Screen behaviour must stay exactly the same.

Right now this screen imports Analytics from app.analytics, while other classes pull it from app.log or a bare logging package. When no package is selected, it calls AppListScreens.goBack with the eight states (list, page, bundles, banner, dialog, selected package, category, screen). Other callers, such as LaunchAction, reach what looks like the same reset through HomeDialogs.resetToHome with the same eight-state shape. The install dialog is built from DialogConfirmButton, DialogDismissButton and TitleText, plus AppListScreens.dialogIcon, all passed into e4_2.a. The cause of the confusion is plain duplication: two holders and two names for one action, so a reader can't tell which one is authoritative.

I'm folding everything into AppListScreens under a single set of names rather than leaving thin forwarders in HomeDialogs. Forwarders would keep both names alive and let new code pick either one. So goBack becomes resetToHome and launchInstall becomes startInstall. The icon slot reads AppListScreens.errorContent. The dialog slots use the consolidated lambda classes HomeScreenContent, ScreenLambda and InstallDialogContent, constructed with the same arguments as before. I still need to check that each renamed class does the same job as the one it replaces; ScreenLambda in particular is a multi-case lambda and must behave as the dismiss button for variant 0. Every Analytics import, including the new install-event follower, has to point at app.logging, and the other packages' copies go.

The delicate part is e4_2.a. The null slots, the zero longs and the float stay in place, and the two trailing ints, 1772598 and 16276, are passed on unchanged at the same positions. The group keys given to h1.f_2.c also stay identical. A test should pin down a few things. With a null packageName, the screen returns to the home state with all eight states reset. The dialog still renders its confirm, dismiss and title content and the same icon slot. Log calls still land in the single logger.